The footage-duration picker in the vision events request flow still sits on the generic binding fragment base and gets its injected pieces the old way. Its sibling screens are moving onto a shared vision events base with Hilt injection. This picker should come along, so that its duration list adapter is injected and it behaves like the other screens in the flow. It also lacks any description of what it does.

Right now VisionEventRequestFootageDurationFragment extends BaseBindingFragment and exposes its view model through an overridden getViewModel() function. It also has an @Inject lateinit DurationListAdapter, but without an @AndroidEntryPoint annotation Hilt does not inject it. The sibling fragments, SingleVehiclePickerListFragment, VisionEventsRequestFootageFragment and VisionEventsDetailFragment, now use @AndroidEntryPoint(VisionEventsBaseFragment::class) and extend the generated Hilt_ class. That base declares an abstract viewModel property in place of the getter function. I'm doing the same here so all screens in the flow share one base and one injection path. The alternative is to keep BaseBindingFragment and add Hilt to it, but that leaves this screen as the odd one out.

The fragment has to extend Hilt_VisionEventRequestFootageDurationFragment with its binding type, and getViewModel() becomes a viewModel property getter returning viewModelLazy.value. inflateLayout keeps its signature, since the new base has the same abstract function. The new base calls observeViewModel on viewModel in onViewCreated. So the lazy view model must be resolvable by then, which it probably is. Any other code in this fragment that calls base helpers like initToolbar, whose parameter is now onNavigationClick, still needs a look. A test should check that the adapter is injected and the screen opens without a lateinit crash.